The click listener that opens the subtitle/audio track picker keeps its dialog in a local variable named `dialog2`. The name says nothing about what the dialog is for. Several other click listeners that build dialogs use the same generic name, so the code is hard to read and search. The variable should get a name that says it is the track selection dialog. Behaviour must stay exactly the same.

In `onClick`, `SubtitleDialogClickListener` creates a `Dialog` on the activity and inflates `new_subtitle_listview`. It requests no title, sets the content view, and tries to set a transparent background inside its own try/catch. It then attaches a `TrackAdapter` over `activity.audioTracks2` with a `TrackSelectionItemClickListener2` and shows the dialog. The local is called `dialog2`, a leftover-looking suffix with no meaning, and the same name appears in the MAC address listeners. I'm renaming it to `trackDialog` in every place it is used in this method: construction, `requestWindowFeature`, `setContentView`, the background call, and `show`. The MAC address listeners get a matching purpose-based name in the same pass. Comments there that mention the old name need updating too.

A plain rename is enough. Extracting a shared dialog-building helper is tempting because the listeners repeat the same setup, but that would change structure and risk moving when `requestWindowFeature` runs relative to `setContentView`. The variable is local and `final`, so nothing outside the method refers to it. No behaviour test is needed beyond confirming the project still compiles and the dialog still opens.